The timeshift recorder and the segment recorder take the same stream callbacks (sample data, TS chunks, an end-of-stream signal), but they sit behind two different interfaces with different method names. A stream source therefore can't feed either recorder, or the FragmentHost wrapper, through one reference. Both should share a single upstream-listener contract with the same callback names, so any recorder can be plugged into the prober and dispatch path.

Right now FragmentHost and TimeshiftRecorder implement BoundaryProgramsQuery, with writeChunk(int, boolean, byte[]), writeSegment(byte[], long, boolean) and an argument-less lifecycle hook. That hook is onOpen in FragmentHost and onStart in TimeshiftRecorder, which needs a look because both carry @Override. SegmentRecorder implements StreamSink with onSampleData(int, boolean, byte[]), onTsData(byte[], long, boolean) and flush(). The parameter shapes already line up pairwise, so this is the same contract under two names. DispatchTask's case 5 reads prober.sink typed as StreamSink, which ties that path to SegmentRecorder's shape. I'll fold both into one UpstreamListener in app.timeshift with onData, onChunk and onComplete. I'm not adding adapters between the two interfaces, because the identical signatures make them pure indirection. I'm keeping the app.timeshift package because TimeshiftRecorder and FragmentHost already import from there.

Behaviour must not move. SegmentRecorder.onComplete still calls markDiscontinuity, and onChunk still writes a "ts" segment. FragmentHost's kind-3 forwarding stays a cast of target to TimeshiftRecorder, so a wrong kind still throws. TimeshiftRecorder's completion hook stays empty. StreamProber.sink's declared type and every implementer or caller of the old names need updating. Tests should check that kind-3 FragmentHost forwards onData and onChunk arguments unchanged, that SegmentRecorder.onComplete starts a new discontinuity, and that the case-5 writer accepts any listener.